Rainfall detail levels run only from 1 to 14, so there is no way to give "no rain" its own colour in the detailed weather overlay. Neither rainfall enum carries its numeric level either. The gradation renderers need each level's number as the key for its colour.

Today RainfallDetailLevel declares LEVEL_1 through LEVEL_14, and RainfallLevel declares LEVEL_0 through LEVEL_6. Both are bare constants with no fields. NTRainfallGradationManager builds its LinkedHashMap<Int, FloatColor> by reading `level.level` from the detailColor and colorMap entries, but neither enum declares such a field. The number the renderers key colours under is therefore not defined on the enums themselves. The detail enum also has no level 0, unlike the plain gradation. I'll add LEVEL_0 to the detail enum and give both enums a public final int `value`. The manager then reads `level.value` in both branches.

I'm using an explicit value instead of ordinal(). After adding LEVEL_0 the ordinals would happen to match, but that ties the colour keys to declaration order. Putting LEVEL_0 first also shifts every existing detail constant's ordinal by one. Anything that stores or compares ordinals, or switches over RainfallDetailLevel without handling LEVEL_0, still needs a look. A test should check that every constant's value matches the number in its name, and that a detail condition that includes LEVEL_0 produces a map entry under key 0.